In ActivityManager, currentActivity() and the no-argument finishActivity() throw NoSuchElementException when the activity stack exists but is empty, for example after every activity has been finished. Both should handle an empty stack quietly, as they already do before the first addActivity.

Right now currentActivity() and finishActivity() only check that activityStack is not null before calling lastElement(). The comment in currentActivity even admits that lastElement throws NoSuchElementException on an empty stack, and that null comes back only before the first addActivity. Once the stack has been created and then emptied, a caller asking for the current activity, or asking to finish it, gets an exception rather than a harmless result. The two states the caller can't tell apart should behave the same.

I'll add an isEmpty() check next to the null check in both methods and keep everything else as it is. Then currentActivity falls through to its existing null return, and finishActivity does nothing. Wrapping the call in a try/catch would work too, but checking first is clearer. I'll also rewrite the comment to match. Other places in the class that read from the stack probably deserve a look for the same problem. A test should add an activity, finish it, and then check that currentActivity() returns null and finishActivity() does not throw.